The meter editor screen cannot be filled without an existing meter. The view contract requires a non-null UiMeter in fillMeter. A screen for creating a new meter needs to open with only the list of water meter models and an empty form. Make the meter argument optional.

Today MeterEditorView.fillMeter takes a non-null UiMeter, and the Moxy view state class mirrors that in two places. The first is its override of fillMeter. The second is the FillMeterCommand it queues under AddToEndSingleStrategy. The command stores the meter so that it can replay it to a view that attaches later. If the interface changes to UiMeter?, the state class stops compiling until both signatures match. The stored command field has to be nullable too, because a null passed before any view attaches is queued and then replayed on attach. Adding a separate method for "new meter" is an alternative. That would mean a second command, and the two commands would overlap in what they set on the view. A nullable parameter keeps a single command.

The queue-then-apply order in the state class stays as it is. What still needs a look is the real view's fillMeter implementation: it must handle null by leaving the fields blank while still binding the model list. A test should check that calling fillMeter(null, models) with no view attached replays null and the same list once a view attaches.